The splash screen sets up five native ad slots. In each one, the ad-loaded callback names its parameter `UnifiedNativeAppAd`, which is a capitalised, type-like name. It reads almost exactly like the `UnifiedNativeAd` type and the `setUnifiedNativeAppAd` setter beside it. That makes these callbacks harder to scan, and it breaks the usual Java naming convention for locals and parameters. I'd like the parameter in all five listeners renamed to a short, lower-case name that plainly reads as a value. Behaviour must stay exactly the same: each slot still receives its loaded ad and is marked as loaded.

In `SplashScreenActivity` there are five near-identical blocks, one each for `nativeAdSlot0` through `nativeAdSlot4`. Each block builds an `AdLoader.Builder` from the application context and the `admob_content_unit_id` string. Each registers a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` through `forUnifiedNativeAd`. Inside `onUnifiedNativeAdLoaded`, the listener passes the incoming ad to `setUnifiedNativeAppAd` on its slot and then calls `setUnifiedNativeAppAdLoaded()`.

The trouble is purely one of naming. The callback parameter is called `UnifiedNativeAppAd`, in upper camel case like a class. Inside the method it sits right next to the type `UnifiedNativeAd` and the method `setUnifiedNativeAppAd`, and the parameter and the type differ only by the word "App". A reader can easily mistake the argument for a static reference to some type. It also goes against the lower-camel-case convention the rest of the Java code probably follows for parameters.

I'll rename the parameter to `ad` in every listener and update its single use in each body. The name is short, but the scope is only two lines and the type is stated right beside it, so a longer name adds nothing. The code does suggest a bigger clean-up: the five blocks are copies that differ only in which slot field they touch, so they could be folded into one helper that takes the slot. I'm not doing that here. It would change how the loaders are built and ordered, and it deserves its own careful look at whatever surrounds each block, such as any ad listeners, request building and `loadAd` calls. A plain rename carries no behavioural risk and keeps the change easy to review.

There are few edge cases. Because the parameter is local to each anonymous listener, renaming it cannot clash with a field or with the slot variables. It also cannot shadow anything else that uses the name `ad` unless a surrounding scope declares one. I still need to check that nothing in the enclosing methods already has a local called `ad`. An anonymous class could legally shadow it, but that would confuse readers, which is the very thing this rename is meant to fix. The calls to `setUnifiedNativeAppAd` and `setUnifiedNativeAppAdLoaded` stay the same, and so does the order in which they run.

No other file has to change, because parameter names are not part of the method's signature for overriding. The SDK interface calls the method by position, so the rename does not affect how the listener is bound. I'll make all five edits together so the blocks stay uniform, and I'll search the file once more for any leftover `UnifiedNativeAppAd` identifier that is not part of a method name.

A test does not need to pin down the name itself. If there is any coverage of the splash flow, the thing to assert is still that each slot, after its load callback fires, holds the delivered ad object and reports itself as loaded. A successful build plus that existing behaviour is enough to confirm the rename changed nothing at runtime.